WeiXin keeps an isLogin flag that nothing appears to act on, and its class comment says the flag marks login instances, which suggests behaviour that does not exist. Callers pass the flag already, so the constructors must keep accepting it.

Right now the two-argument WeiXin constructor stores isLogin in a protected field. Both constructors then behave the same way: the platform is set to SHARE_WEIXINFRIEND and the IWXAPI is created with APP_ID. I can't find anything in the class that reads the field. It is protected, so a subclass or a class in the same package could read it, and I need to check that. Because I plan to change no other file, I need nothing else to use it. If something did, the build would fail and tell me. The class comment still describes the flag as meaningful, and that is the misleading part.

I'm dropping the field and leaving both constructor signatures as they are. Changing the signatures would break existing callers for no benefit. The isLogin parameter stays, it is ignored, and the comment says plainly that it changes nothing. A test should build a WeiXin with true and with false and confirm both give the same platform and a non-null api.